Several private helpers and locals in the tag classes carry misspelled names, such as the film strip builder spelled "buid" instead of "build". Correct these typos so names read clearly and match the spelling used elsewhere, like buildCodeDocuments, without changing generated markup.

In AtaeFilmStrip, the method that assembles the film strip markup is named buidCodeFilmStrip. It is private and its only caller passes its result to validationWindow.setSbFilmStrip. The same "buid" slip appears in AtaeWorkArea's work-area builder and in AtaeDocuments' builder for the case without an OCR XML. AtaeDocuments also has a Javadoc that says "dataConext". DataBoundColumn has a local named lenghtCode. These are all spelling mistakes. They look wrong next to names like buildCodeDocuments, and they make searching the code harder.

I plan a plain rename and leave each method body unchanged. Because each method is private, renaming the declaration and its one call site in the same class should cover every use. The compiler will report any call site I miss. DataBoundColumn's local and the comments that mention it get renamed at the same time. No behaviour changes, so nothing new needs testing. Building the project and checking that the film strip and work area output stays the same is enough.